The photo background screen misbehaves in several ways. If the cutout service sends back a reply that cannot be read, the screen crashes instead of telling the user that recognition failed. If compressing the photo fails, nothing happens at all and the user gets no feedback. VIP users still see the "no watermark after saving" overlay even though it does not apply to them. After a second cutout, mirroring an earlier sticker swaps its picture for the newest cutout. The user should see a clear failure message, a watermark only when relevant, and stickers that keep their own picture when mirrored.

Four separate problems come from this activity. In the cutout reply handler, the guard is `Utils.isEmpty(bean) || bean.getCode() != 200`, but the toast inside it calls `bean.getMsg()` without checking `bean` again. When `parseJsonToBean` returns nothing, which probably happens with an empty body, the branch meant to handle that case throws instead. I'll add the same `Utils.isEmpty(bean)` check to the toast's condition so a missing bean falls back to "图片识别失败，请保持图片的正确性！". Separately, Luban's `onError` is empty, so a failed compression starts no upload and the user is never told. Showing the same failure toast there is the simplest fix and matches what a bad reply shows. The Javadoc says onError does nothing, so it needs updating too.

The watermark view `R.id.water` is always made visible after a cutout, even though the overlay text says the saved picture has no watermark. For VIP users the overlay adds nothing. I'll choose GONE or VISIBLE based on `Utils.isVip()`. The background drawable can still be set either way, because that is harmless.

The mirroring bug is the more subtle one. Every successful cutout writes a new file named from the current time and assigns it to `normalPath`, then adds another sticker. Replacing the photo through request 120 adds more stickers beside the earlier ones. `onStickerMir` reloads from `normalPath`, so mirroring any sticker except the latest loads the wrong image. The comment there even notes that normalPath "must still name the latest cutout file". Keeping a list of paths indexed alongside the stickers would be fragile once stickers are deleted or reordered. Storing the path on the sticker itself keeps the picture and its source together. So I'll build the `DrawableSticker` locally, set its path to `normalPath`, add it, and have `onStickerMir` read `sticker.getPath()`. I still need to check whether `Sticker` already has a path field and accessors, and add them if it does not. Any other place that reloads a sticker's bitmap from `normalPath` probably needs the same treatment.

For tests, the key case is a reply with a 200 status and an empty body. It should produce the failure toast rather than a crash, and a local loopback server returning no content can drive that end to end. A mirroring test would add two cutouts, mirror the first, and check that it reloads its own file. A VIP session should leave the watermark view gone.